The recorded-lesson video screen and several other screens and dialogs refer to their layouts through R.layout_2, which the build does not provide, so the project fails to compile. These references need to resolve against the standard layout resources so the app builds and the screens display again.

RecordingVideoActivity calls setContentView(R.layout_2.activity_recording_video). The generated R class probably has no layout_2 inner class, so this reference cannot resolve. The same R.layout_2 pattern appears in InputMessageDialog, StringUtils, WordDistinguish, Word_Learn_Question, SpeakModelActivity, LearnModelActivity and probably more files, in both setContentView and LayoutInflater.inflate calls. The fix is to point every one of them at R.layout with the same resource name. I am not adding a second resource class or aliasing layout_2, because the layout files themselves probably already live under the normal layout resources. The activity also imports MyPagerIndicator from com.gensee.rtlib.onlinecourse.widget. I am switching it to the class in com.veldanix.points.ui.rank.weiget, and I still need to check that this class offers the API the indicator code uses.

Before I finish, I need to search for any remaining layout_2 references and confirm that each target layout, such as activity_recording_video and dialog_loading, exists. The main check is a clean compile. Beyond that, each affected screen and dialog should open and inflate without a resource lookup error.